The StockStreetGoodFragmentTest opens the stock details pager and waits for the street-goods list, but nothing ever selects the tab that holds that list. The test should select the correct tab so it reliably finds the list and checks its five items.

The test starts StockDetailsViewPagerActivity through BaseRouteService with a stocks list. It then loops up to 100 times, calling idle() and looking up rv_street_goods until that RecyclerView exists and has an adapter. Finally it asserts five items. The loop never changes the pager's page. If the fragment holding rv_street_goods is not the current or an adjacent page, it is probably never created. The fragment base class, AndroidXLazyForViewPagerFragment, suggests lazy loading, so that fragment may also never load its data. The lookup then stays null until the loop runs out.

I'll get the ViewPager via R.id.vp_stockmain. On each pass I'll walk its adapter's pages and call setCurrentItem on the one whose getPageTitle matches the stock_jiehuo string. Matching by title is better than a hard-coded index, which breaks if tabs are reordered or some tabs show only for certain stocks. I'll guard against a null adapter, because the pager may not be populated on the first passes. I'll use contentEquals because getPageTitle returns a CharSequence. The test should still check that exactly five rows appear.